The user facade hands back the wrong data. The profile it builds has the nickname where the avatar URL belongs and the location where the background picture belongs. The gender field holds the uid, the phone field holds the mobile value, and the uid is parsed out of the phone string, which throws on anything non-numeric. The single-value getters and the action methods also reach the wrong methods on the login provider. Callers get swapped profile data, can crash, and trigger unrelated actions. Every facade method should forward to the provider method that matches its meaning.

Right now `UserFacade` wraps a static `LoginActions userAccess` and forwards to it, but almost every forward goes to the wrong method. In `getUserInfo`, `avatar_url` is filled from `getNickname`, `bgpic_url` from `getLocation`, `gender` from `getUid`, and `nickname` from `getAvatarUrl`. `phone` comes from `getMobile`, and `profile.uid` comes from `Integer.parseInt(userAccess.getPhone())`. `getUid` uses the same parse. The avatar getter returns `getAESKey()`, which is the worst of them, and the nickname getter returns `getAvatarUrl()`. The doc comment on `getUserInfo` even warns readers that the getters have "different names". That warning documents the bug; it is not a reason to keep it.

The cause is plain miswiring between facade meaning and provider method, not a data-format problem. So I don't want to add conversions or defensive parsing around the wrong calls. I'll point each line at the provider method whose name matches the field. That means `getAvatarUrl`, `getBgpicUrl`, `getGender`, `getNickname`, `getPhone` and `getUid`. Using `getUid()` directly also removes the `Integer.parseInt` path, and with it the `NumberFormatException` when the phone is null or not a whole number in int range. I'll trim the two doc comments so they stop describing the crossed wiring. `getUid` will say it gives -1 when no access is set or no user is logged in. The second half of that only holds if the provider's `getUid` returns -1 for a logged-out user, and I still need to check that in the implementations.

The action methods get the same treatment. The boolean one that opened the login page goes to `openLogin(b)` instead of `setLoading(b)`. The one taking `sessionKey` goes to `openUserPage(sessionKey)` instead of `setPhone`. The share call goes to `showVideoShareDialog(context, strId, data)`. The others are retargeted to `onLogin`, `onChatSessionSaved`, `setFollowCount(oldLevel, newLevel)` and `getFollowCount`. `clearSession` is retargeted to `onPageResume`, and `updateProfile` to `reportContactPermissionDialog`. Some of these pairings don't obviously match the facade names: the level arguments to `setFollowCount`, the local called `ger`, and the last two. Before settling on them I need to confirm each against the provider's contract and its call sites.

Edge cases stay where they were. With `userAccess` null, `getUserInfo` still returns a fresh empty `UserInfo`, and `getUid` still logs and returns -1. `clearSession` and `updateProfile` still do nothing silently. `AESKey` is still set to null, `level` to 0 and `location` to "". I'm keeping those as they are. Field types need a look: `gender` was assigned from `getUid()`, so whatever `getGender()` returns has to fit that field. `profile.uid` and the facade's `int` return now depend on `getUid()` returning an int.

Other code has to follow. The `LoginActions` interface probably needs these methods declared with these names and signatures, and every implementation has to provide them. Any caller that worked around the swapped values, for example by reading the avatar from the nickname getter, will now break. Those callers need to be found and corrected at the same time.

A test should use a fake `LoginActions` that returns a distinct sentinel from each getter. It should assert that each `UserInfo` field and each facade getter returns its own sentinel, so any swap shows up at once. It should also check that a non-numeric phone no longer affects the uid. The fake should record which method each action method invokes, so every forward is checked by name. Finally, with access unset, the test should confirm that an empty `UserInfo` and -1 still come back.